The injected presenter fields in GratefulActivity have names that don't match their types. A ProfilePresenter is called gratefulPresenter and a PayoutPresenter is called ticketPresenter. The second name is especially confusing, because TicketsActivity has a real TicketPresenter, and anyone reading the lifecycle code can mistake one presenter for the other. I'd like each field named after the presenter it holds, consistent with the other activities that inject these presenters. This is a rename only, and the screen's behaviour should not change.

Right now GratefulActivity injects a ProfilePresenter as gratefulPresenter and a PayoutPresenter as ticketPresenter. In onCreate it attaches the profile presenter and calls loadProfile(false). onStart attaches both presenters and onStop detaches both. onTicketResult calls markTicketViewed on the payout presenter, and the ticket-loading path calls loadTicket on it. The names come from the screen, not from the type. That matters because "ticketPresenter" reads like a TicketPresenter when it is really the payout one. Other activities have the same drift: paymentsPresenter and registrar for ProfilePresenter, ticketPurchasePresenter for PayoutPresenter.

The fix is to rename the fields to profilePresenter and payoutPresenter, one per type, and update every use. I'm not going to merge presenters or route calls differently. The comment in onCreate about attaching early, so that the loadProfile result has a view, still applies and stays as it is.

The fields are injected by type, so renaming them should not affect how they are filled. Reflection-based injection would care about names, so I should check whether anything refers to these fields by name; that would most likely be tests or other reflective access. The same renaming runs through TicketsActivity, WithdrawActivity, and the three deposit activities, and probably other files too. Doing them all together keeps the names consistent across the app. In TicketsActivity the new name ticketPresenter goes to the real TicketPresenter, so I need to make sure no old reference to the payout presenter survives under that name. Because the rename changes no behaviour, the existing checks should still hold: attach and detach pairing in onStart and onStop, the markTicketViewed call with the ticket token, and loadTicket being called when a ticket is opened.